When a New Log Output folder is set on the User Behavior tab, LogPlus and MetaLog are meant to write their logs into the "LogPlus Files" and "MetaSite Files" subfolders of that folder. On non-Windows systems this breaks. The folder paths are glued together with a backslash, so the logs land in a file whose name contains a backslash instead of in a real subfolder. Logs should be found under the chosen folder on every platform. The generator test should check that they are.

Today `DataInput.getLp_output()` and `getScr_output()` take `get_ms_log_output()` and, if it is not blank, append a hard-coded "\\" and then `lpFolderName` or `scrFolderName`. On Windows that gives a proper subfolder. Elsewhere the backslash is an ordinary character in a file name, so the result is one odd sibling entry rather than a child directory. When `get_ms_log_output()` is blank, the getters return it unchanged, and that branch stays as it is.

I'll replace the literal with `System.getProperty("file.separator")`. That keeps the existing StringBuilder structure and only fixes the separator. Building the path with `new File(parent, child)` would also work, but the getters return strings and callers probably concatenate further. Staying with string building keeps the return values the same on Windows. A trailing separator already on the configured folder would give a doubled separator. Most file APIs tolerate that, so I'll leave it alone.

The generator test currently writes each module's output to hand-picked folders out1 to out3, so it never exercises these getters. I'll build a `DataInput`, set its `ms_log_output` to an "out" folder under `Gate.dir()`, and feed `getLp_output()` and `getScr_output()` into the configs rows for modules 1 and 2. Module 3 keeps its own "out3" folder. The test should assert that "out/MetaSite Files/lp_MetaLog.log" exists and that the LogPlus log is read from "out/LogPlus Files/lp_LogPlus.log". It should keep the existing line-count and content checks on that log. I'll rename the test to say the log sits inside the New Log Output folder.